Several test classes open a product's details screen in their own slightly different ways. Only ShopTest waits for the stock line to load, while others wait for a different view or do not wait at all. Every test that needs the details screen should open it the same way and only proceed once it has loaded.

Today ShopTest has a private helper, details(id). It builds DetailsActivity with an Intent carrying "id", calls setup, and waits until tv_stock exists and has non-empty text. InfoTest and OrderTest repeat the Robolectric.buildActivity call inline, each with an Intent built against RuntimeEnvironment.getApplication(). InfoTest only waits for tv_emall_url to exist, and OrderTest does not wait before polling the review list. So the screen may not have finished loading when those tests act on it. Since all three classes extend StandInCase, I'll move the helper there as a protected method next to the other screen openers. I'll keep the stock-line wait, because non-empty stock text is a good sign the product data has arrived.

Then ShopTest loses its private copy. InfoTest and OrderTest call details(1) and details(9), and their now-unused Robolectric and RuntimeEnvironment imports go. OrderTest keeps its own review-count wait after the helper returns. StandInCase needs an import for DetailsActivity. The existing tests are enough to check this: they should still pass using the shared helper.